In the upgrade-button click handler, the pattern variable that binds the player in the slot-1 check is named `_plr9`. Every other check in the same method calls it `_player`. I'd like the naming made consistent so the handler is easier to read and maintain. Its behaviour should stay exactly as it is now.

The first check in the handler has three conditions. The entity must be a ServerPlayer whose open menu's Supplier yields a Map of slots. Slot 1 must hold HEALTHCOREPART. The world's healthCorelvl must not equal "Fitnes Man". That first check binds the player as `_plr9`. The nested block right below binds the same thing as `_player`, along with `_current` and `_slots`. The numbered name is an odd one out, and it makes the two lookups look unrelated when they do the same thing.

Renaming `_plr9` to `_player` is safe. Java pattern variables bound inside the first operand of a `?:` in an `if` condition are not in scope inside the `if` block, as with this ternary. So the inner `instanceof ServerPlayer _player` does not clash, just as `_current` and `_slots` already don't. I'm keeping it a pure rename. I'm not pulling the slot lookup into a helper or reusing the outer binding, so behaviour stays identical. The only test needed is that the handler still compiles and still upgrades only when slot 1 holds a health core part.